The online-order tests open the order home directly with an empty intent, so they never check that logging in actually lands on the order home. The stock-query test also hand-inserts its own menu row instead of relying on the menus a real login provides. Several home-screen behaviours are untested: the default quick menus on a first visit, the latest-sale summary on the sale menu, the settings entry in the left menu, and the refusal to add anything when the account set is sealed. The tests should cover the home as a logged-in user reaches it.

Today orderHomeDrawsTheSalesOfToday and orderHomeQuickMenuOpensTheOnlineStockQuery both start OrderMainActivity through open() with a bare new Intent(). They skip whatever the login hands over. The stock test also writes a local_menu row for '库存查询' through LoginUserDBHelper.exeSQL. That row is copied from a menu data file, so the quick menu under test is one the test built itself. If the login stopped routing to the order home, or stopped passing the extras the home needs, neither test would notice.

I want both tests to start the home from the intent the login itself starts. The login helper in OnlineTesting probably keeps that intent once logIn has run. The first test should assert that the intent's component is OrderMainActivity and then build the activity from it with Robolectric.buildActivity(...).setup(). Once the login is the real entry point, the menus must come from the stubbed backend and the login's own setup, so I drop the manual local_menu insert and the LoginUserDBHelper import. If '库存查询' still appears as a tile, that proves the login provides it. If it does not, the test should fail rather than be patched.

The first test grows into a check of the logged-in home. The trend assertion on offlineSaleAmounts stays, but the inserted sale now also carries TotalAmt 120. I expect the latest-sale text on the sale menu reads that total rather than SaleAmt, though I still need to confirm which field the home uses. On a first visit the default quick menus should be listed with '商品' first. The '销售' tile's quick_menu_content fills asynchronously, so I wait until it starts with '最近新增销售' rather than asserting straight away. Then I click main_sliding_menu_setting on home.menuroot and expect an intent with WiseActions.settingActivity_Action.

Setup may already have started other activities, so before clicking settings I drain getNextStartedActivity until it returns null. That way the intent I read afterwards is the one the settings entry started. I also factor out two helpers: title(), which reads a tile's quick_menu_title, and tile(), which finds a tile by its title and fails with "no quick menu <name>" if none matches. The old null-prone loop in the stock test then becomes a single lookup.

The second test keeps the stock-query check, asserting that the tile's quick_menu_main opens com.obbedor.wise.seller.order.action.OrderStockQueryActivity, and adds the sealed-set case. LoginActivity.IsCanEditData is a static flag, so I set it to false inside a try and restore it to true in finally, or later tests in the same JVM would inherit a read-only set. With the flag off, clicking quick_menu_add_btn on '销售' should show the toast '当前为已结存账套，不可做任何改动', and nothing should start. The earlier getNextStartedActivity call already consumed the stock-query intent, so the null assertion really checks that the add button started nothing.

I rename both tests to match what they now assert. I also update the class comment to say the order home is reached from the login. The imports change as well: shadowOf is statically imported in place of the fully qualified call, and Robolectric, WiseActions and LoginActivity are added. Both tests still end by finishing the home so nothing leaks into the next test.